Under the Robolectric host the phone reports no device ID, so whatever the app sends or stores based on it is probably empty. We want a fixed, IMEI-like device ID in every test run. That way the list tabs and update checks behave as on a real phone, and their paging can be tested.

The host setup already grants READ_PHONE_STATE, but it leaves the shadow TelephonyManager with no device ID. Robolectric then probably returns null when the app asks for one. The app likely puts the device ID into its requests or caches, so a missing value gives a stunted path. The test-front and open-info tabs showed only 4 rows, and the test-front footer was hidden right away. I prefer to set the value on the shadow in AppHost rather than touch app code, so production behaviour stays as it is. I use a stable 15-digit value, 860000000000001, so every run sends the same ID.

With this in place, the tab tests need new expectations. A first page holds 10 rows with the footer visible. Tapping the footer appends a short page to reach 12 and notifies the adapter's observers, and then the footer goes GONE. My-gift paging works the same way. The update-intent check in AllGamesTest should wait for the intent inside idleUntil, since that timing probably shifts too.